The push plugin's `initPush` and `setBadge` calls never report completion to Dart, so the awaited futures never resolve. Both calls should answer the caller on success, and `initPush` should report an error if setup throws. Tests should confirm both calls are answered.

In `MyMethodHandler.onMethodCall`, the `initPush` branch runs the vendor-specific setup (channel creation, Oppo push and others) inside a try/catch. It prints any exception and falls through without touching `result`. The `setBadge` branch updates the Huawei launcher badge through the content resolver and also never calls `result`. Because of that, a Dart `await` on either method hangs. The fix is to call `result.success(null)` at the end of each branch. In the `initPush` catch block I'll call `result.error("initPush", e.getMessage(), null)` so a failure reaches the caller instead of being swallowed. I'm not changing the return types, because callers probably expect a void-like future. I need to check that every path through `setBadge` reaches the success call exactly once, including non-Huawei producers.

The tests currently use a `call(...)` helper that ignores whether the channel answered. For `initPush` and `setBadge` I'll assert directly on `host.call(...).answered`, which pins down the reply contract. The uniapp handler gets the same treatment for `setThemeColor`, `toSetting` and `toAllFilesSetting`, plus a check that an unknown method reports not-implemented.